Callers of the round progress view keep their progress as Integer or Long values, sometimes boxed and sometimes null. Today they must pick the right primitive overload, and a null unboxes into a crash. One setter should accept any of these values, with null drawn as 0.

Right now `RoundPro` has `setProgress(long)` and an `int` overload that only widens and delegates. `getProgress()` returns a primitive `long`. A caller holding a general `Number` cannot call either overload without converting it first. A null `Integer` or `Long` throws during unboxing before the view ever sees it. Adding boxed overloads would make a bare `null` argument ambiguous, so I'll collapse everything into one `setProgress(Number)`. It stores `longValue()`, or 0 for null, and the documented clamping to 0..max stays as it is. A fractional value such as a Double gets truncated by `longValue()`, which is acceptable here.

`getProgress()` will return `Number` to match. Any existing caller that assigns it to a `long` no longer compiles, since `Number` does not unbox, so call sites need a look. In `onDraw` I'll read the progress once and use that single value for both the ring and the percentage label. Calling the synchronized getter twice could let a background `setProgress` slip in between, so the ring and the text might disagree. Tests should pin down that null draws as 0, and that int and long inputs read back the same.